When a user enters a live room whose host they already follow, the followed state should be recorded in the shared relationship store that the rest of the app reads. Today it goes through a UI-layer helper from the chatroom code, which is the wrong dependency.

In enterRoom, when the room data reports isFollow == 1, the view model switches to Dispatchers.IO and calls saveFollowedHost(data), which is imported from app.ui. Because of that, the chatroom depends on a UI package just to persist a follow relation. The follow list itself probably lives in FocusIdDao in the relationship module, so I want to write there directly with FocusIdDao.addFocusId(data.hostId.toString()). That keys by host id as a string. I assume the existing follow/unfollow paths use the same key, but I still need to check that addFocusId expects that format.

I keep the withContext(Dispatchers.IO) wrapper so enterRoom still waits for the save to finish before going on. I also need to check whether saveFollowedHost did more than add the id, such as notifying observers, and whether it has other callers or can now be removed. A test should pin down two things: entering with isFollow == 1 adds the host id to FocusIdDao, and any other value leaves the store untouched.